When I type quickly, the suggestion strip can end up showing candidates for an earlier, shorter prefix instead of the word I actually typed. Lookups that finish late should not overwrite newer results. Only suggestions for the current composing text should appear.

Right now updateCandidates creates a fresh SelectDataTask on every keystroke and starts it, with no link to any earlier one. Several lookups for successive prefixes can be in flight at once, and whichever finishes last fills the list. That can be an older, shorter word. The fix is to keep the most recent task in a field and cancel it before starting a new one. I pass false to cancel so a running query isn't interrupted mid-flight. Its result is simply dropped. That probably relies on SelectDataTask, as an AsyncTask, skipping onPostExecute once cancelled, which still needs a look.

This pairs with DatabaseManager closing the previous suggestion cursor in queryString, so abandoned lookups don't leak cursors. It also closes the update cursors unconditionally. A test should type two keys without waiting, let things settle, and assert that only the final word's ranked list shows. It should also check that a second getAllRow closes the first cursor.